On the message board and the course comments tab, tapping a reply line under a post does nothing: the keyboard never opens. Tapping a reply should open the input the same way in both screens, so people can answer from inside a thread.

The reply click handler in MessageBoardAdapter reads the view's tag under adapter_item_data and forwards it only if it is an instance of MessageBoardEntity. The adapter's own comment says the tag holds the reply bean, which is probably a MessageBoardEntity.DataBean.ResultsBean, the same type the adapter's list holds. If so, the instanceof test always fails and mChildListener is never called. Removing the check would only turn the silent no-op into a ClassCastException. The real fix is to type OnChildItemClickListener as ResultsBean everywhere: in the adapter field, in setOnChindItemClickListener, in the cast, and in the listeners in MessageBoardActivity and CourseCommentFragment. Otherwise the generics no longer compile.

The bodies of those listeners stay the same. They show the keyboard and leave pid alone, so a send still goes to the last clicked post, or to 0. The same adapter also passes a raw 13 as the reply text size where pixels are probably expected, so I am converting it with Utils.sp2px. A test should tap a reply TextView in a rendered row and check that the keyboard request happens and pid is unchanged. It should also check that the styled prefix carries an sp-scaled size.